OnboardingService's constructor takes its API provider and JSON serializer through two opaque single-letter imports, a_2 and t_2, that say nothing about what they are. Other Retrofit services are getting the same cleanup. I want it to declare the standard, recognizable provider and Moshi types, so the dependencies are readable and line up with its BaseRetrofitService.

Today OnboardingService extends BaseRetrofitService<OnboardingApi> and takes `api: a_2<OnboardingApi>` and `moshi: t_2`, imported from the unclear packages Bo and Mn. The class does nothing with these beyond passing both straight up to BaseRetrofitService. So the cleanest fix is to declare the types a reader expects, javax.inject.Provider<OnboardingApi> and com.squareup.moshi.Moshi. That matches what the sibling services like AdTrackingService, UserInteractionService and AnalyticsService are being moved to. I'd rather not wrap or alias the old names, because that keeps the confusion alive.

This only holds if BaseRetrofitService's constructor itself accepts Provider and Moshi. I still need to check that, and check that whatever DI module builds OnboardingService provides those exact types. The method bodies stay as they are. A compile of the module plus an existing onboarding call test, confirming that safeApiCall still wraps results in ApiResponse, is enough to pin this down.